The settings screen hands its launching intent to the presenter through a method name that no longer matches the presenter contract used across the app's screens. The activity should call the presenter's intent-handling entry point by the agreed name, on first creation and when a new intent arrives, so the screen keeps compiling and behaving as before.

Today MyUserSettingActivity calls getPresenter().parseIntent(getIntent()) in two places. One is onNewIntent, right after setIntent(newIntent), so the presenter sees the fresh intent. The other is the create path, after EventBus registration and initTitle, and before initViews and updateFunctionVisibility. The presenter-side method is being renamed as part of a broader naming cleanup; ScreenShotShareActivity similarly moves from bindClickListener to attachClickListener. So both call sites here must switch to init. I keep the ordering untouched: setIntent still precedes the call, and initViews and updateFunctionVisibility still follow it.

This is a rename only. init should still receive getIntent(). I still need to check that the presenter class actually declares init with an Intent parameter, and that no other caller still uses parseIntent. A test should confirm that the presenter receives the new intent on onNewIntent and the original intent on create.